When the user backs out of the symptom-type picker without choosing anything, it still reports success with empty values. The screen that opened it then loses the user's earlier choice. Backing out with nothing picked should leave that earlier choice in place, as the department picker should too.

In SymptomTypeActivity, on ACTION_UP the back view's touch listener builds an intent. The intent carries SUCCESS, symptomTypeId from searchType and symptomTStr from typeContent, and the listener always calls setResult(RESULT_OK, intent) before finishing. If nothing was picked, searchType is null, so the caller gets RESULT_OK with null extras. The caller probably treats RESULT_OK as a new selection and overwrites whatever the user chose earlier.

The smallest fix is to keep building the same intent and pick the result code from searchType: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. Callers very likely ignore a canceled result already, so I shouldn't need to drop the intent or change the callers. The inline comment should say "cancels" where it now says "null extras". MajorTypeActivity has the same back handler and needs the same change. A test should pick once, reopen the picker, back out without picking, and check that the caller still shows the first choice.